The stampToDate method in FuiouFromDataUtil shares static SimpleDateFormat instances across all callers. Those instances are not thread-safe, so concurrent calls can corrupt each other's results and give wrong dates. I want concurrent callers to get correct, consistent results.

Right now stampToDate parses the input with the static QUICK_DATE_SDF and formats the result with the static DATE_SDF. For example, "2020-01-31T08:00:00.000Z" becomes "20200131". If the first parse fails, it falls back to treating the input as already being in yyyyMMdd form. SimpleDateFormat keeps mutable internal state, namely its Calendar, while it parses or formats. When two threads use the same instance at once, one can overwrite the other's state, so the output is wrong or an exception is thrown. The existing comment already admits this.

I'll make the method static synchronized, so all calls lock on the class and one call runs at a time. Per-call or ThreadLocal formatters, or java.time, would avoid contention. But the method is short, and locking keeps the shared fields and the current parse and fallback behaviour as they are. I also need to update the comment.

Other code in this class may use the same static formatters. That still needs a look, because those uses would not be covered by this lock. A test should call stampToDate from many threads with different dates and check that each result matches its own input.